Showing the reminder notification, and likewise the local push notification, fails on Android 12 and newer once the app targets that level. Creating the tap action without stating whether it is mutable is rejected there. Both notifications should appear and open the app again.

Right now NotificationHelper builds its tap action with PendingIntent.getActivity and only FLAG_ONE_SHOT, pointing at MainActivity. LocalPushNotifier does the same with only FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must say whether each PendingIntent is mutable or immutable. Without that, creating it probably throws, so the notification never gets posted. I am adding FLAG_IMMUTABLE next to the existing flag in both places, rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later, such as an inline reply. The intent just opens MainActivity.

The existing behaviour should carry over. FLAG_ONE_SHOT still lets the reminder's intent fire once. In LocalPushNotifier, FLAG_UPDATE_CURRENT with request code 0 should still let the app itself swap in the newest push's extras, because immutability only limits what others can change. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and how older releases handle the bit. Other PendingIntent calls in the project probably need the same check. A test should post both notifications on an API 31+ target without an exception. It should confirm the flags include FLAG_IMMUTABLE and that a tap still opens MainActivity.